BusinessCatalogLookup leaks SQLite resources. The database file it opens in its constructor is never closed when the helper is closed, and a query cursor is left open whenever it returns no rows. Over repeated lookups this can exhaust handles or trigger leak warnings, so every lookup should release both.

In BusinessCatalogLookup the constructor opens a database file, and the helper never opens a database of its own. So the existing close path only tidies up the helper's side, and `database` stays open. I'll close `database` in that close method, with a null check in case the constructor failed to open it. The same pattern exists in CatalogLookup, so it gets the identical fix.

The second leak is the cursor. In both query methods, `catalog_cursor.close()` sits inside the block that only runs when the cursor has rows, just after the do/while over `moveToNext()`. An empty result skips the close. I'll move the close to just after that block, still inside the branch where the database exists, so it runs whether or not rows came back. I'll also check whether that branch can ever see a null cursor. CatalogLookup guards against one, so I should confirm whether this class needs the same guard. A test should run a query that matches nothing and check that the cursor is closed, and then check that closing the helper closes the database.